On the order-detail map screen, the courier's position sometimes refreshes more often than it should. When getData runs again while an earlier location request is still pending or a poll is already queued, the polling loops stack up and each fires its own request. There should be exactly one courier-location request per poll interval, and nothing should keep running after the screen is destroyed.

Today getData in OrderDetailMapActivity subscribes to orderDetailCourierLocation and throws the subscription away. On a successful response it posts a delayed Runnable that calls getData again. Nothing clears an earlier queued Runnable before the next one is posted, and nothing cancels a request that is still in flight. So any extra call to getData, such as a refresh or a result arriving late, starts a second chain of polls next to the first. onDestroy removes the handler callbacks, but a response still on its way can arrive afterwards and post a new poll. The fix is to keep the Disposable in a field. Each new request disposes the previous one, and onDestroy disposes it as well. Just before posting the next poll I call handler.removeCallbacksAndMessages(null), so only one poll is ever queued.

Clearing the whole handler is fine here, because this handler seems to serve only polling. That needs a quick check before I rely on it. A debounce flag was the other option, but disposing plus clearing the queue is simpler and handles late responses too. MapFragment has the same loop on mHandler and needs the same treatment. Its tap handler should also ignore taps before data is set. The test should advance the looper by one interval, 101 seconds, and assert that exactly one new getRiderLocation request arrives and that the marker moves.